The crawler classes keep the database host in a public field named `hosttr`, a misspelling of the `hostStr` constructor parameter it is copied from. The misspelling is confusing to read and easy to mistype when the crawler is configured. The field should be called `hostStr` and behave exactly as before, so the name matches the parameter and the sibling crawler classes.

In `CrawlOnePostOfGoogle`, the constructor takes `hostStr` and stores it in a public field `hosttr`. Two methods then pass `hosttr`, along with `database`, `username` and `password`, to a new `DatabaseJDBC`. One of these methods saves a post through `savePost`, and the other through `savePostDetail`. The name is probably a typo, and nothing in the class treats the field any differently. So I am renaming the field and its two reads to `hostStr`. That keeps the constructor parameter, the field and the `DatabaseJDBC` argument under one name. I am not adding a getter or making the field private, because that would change the class's public surface beyond fixing the name.

The field is public, so any outside code that reads or writes `hosttr` will stop compiling. I still need to search the project for such uses. The Indo and Vi crawler variants carry the same field and should get the same rename so the classes stay consistent. Behavior does not change. A test only needs to check that the constructor's host value reaches `DatabaseJDBC` unchanged, and that the project compiles with no remaining references to `hosttr`.